The Deerclops invulnerability procedure puts needless parentheses around literal arguments, such as `(0)` in the particle calls and `(false)` in the effect instances. This clutters code that people read and edit by hand. Other procedures in the mod have the same noise. The wanted result is the same calls written plainly, with no change to particles, effects, timing or texture switching.

Right now the procedure sends 125 particles of `ParticleTypes.f_123796_` at x, y, z through `m_8767_`, with the offsets written as `(0), 2, (0)` and speed 0.8. It then sets the "deerclops_invulnerable" texture and applies two `MobEffectInstance`s for 100 ticks at amplifier 25, with `(false), (false)` for the last two flags. It queues work 100 ticks later that fires the same particles and switches the texture back to "deerclops". In Java, wrapping a literal in parentheses changes nothing, so this is cleanup only. Debris, Chester, the Optic Staff tooltip and the Lucy lines get the same treatment, with redundant parentheses around strings, booleans and expressions.

I drop only the parentheses. I keep the argument order, the literal types and the numbers exactly as they are. It would be tempting to also tidy the repeated `instanceof LivingEntity` checks or pull the shared particle call into one place, but that is a separate change and makes review harder. No test can catch a difference at runtime. What has to hold is that the code compiles and that behaviour stays as it was: particles at the captured coordinates, both effects lasting 100 ticks, and the texture reverting after the delay.